The sports network configuration no longer builds against the current URL-filter and networking libraries. The URL checker is now set up through a different entry point that takes a dedicated callback type. Request parameters are now object-valued and are read from the request that a network request wraps. Failed-request logging and the server-time sync from the "kakorrhaphiophobia" parameter must keep working as before, so that request failures are still reported and the base utilities still get a correct clock.

Today the constructor calls `UrlChecker.getInstance().register(includePatterns, excludePatterns, SportsNetConfig::logFailedRequest)`. The time-sync work reads `request.getParams()` as a `Map<String, String>` and passes the "kakorrhaphiophobia" value straight to `NumberParser.parseLongSafe`. Both calls no longer match the libraries. The checker now expects `init` with a `CheckCallback` whose `onResult(boolean, UrlInfo)` receives each result. Parameter maps, like the `getParams()` of the input classes, now return `Map<String, Object>`, and they are reached through the `NetRequest` wrapper's `getRequest()`. I write the callback as an explicit anonymous `CheckCallback` that forwards to the existing `logFailedRequest`. That ties it to the new interface by name and keeps the logging logic in one place.

For the params, I cast the request to `NetRequest<?>` and read the inner request's map. The value is now an `Object`, so I convert it with `String.valueOf` before parsing. The `containsKey` guard stays. If the key is present but its value is null, the parser gets "null", and I expect `parseLongSafe` to fall back rather than throw, which needs a look. The cast also needs checking: every request reaching this code should be a `NetRequest`, because the surrounding catch only handles `NoClassDefFoundError`. A test should pin down that a numeric "kakorrhaphiophobia" param sets the time through `BaseUtils.setTime`, that a missing key uses `elapsedRealtime`, and that checker results still reach `logFailedRequest`.